The exported/Excel appointment list labels the visit column as "初诊" (first visit) or "复诊" (return visit) using the wrong field. Visits are mislabelled whenever an appointment's status and its visit type differ. The label should reflect the appointment's actual visit type.

In ExcelAppointAdapter the tv_appoint_status cell shows "初诊" when item.getAppointStatus() is 0 and "复诊" otherwise. The comment beside it says the same thing. But appointStatus is probably the booking state, such as whether the patient has arrived. The first/return-visit distinction belongs to appointType. So a first-visit patient whose booking status is non-zero reads as "复诊", and the reverse also happens.

The fix is to read getAppointType() and keep the rule that 0 means first visit and every other value means return visit. I'll also correct the comment. The view id tv_appoint_status stays as it is, since renaming it would touch the layout for no gain. I still need to check that appointType is populated in the list response the adapter receives. A test should bind an item with appointType 0 and a non-zero appointStatus and assert "初诊". It should also check that a non-zero type gives "复诊".